The session state type from app.model2 is imported under different local aliases in different files, here UiState and elsewhere AppUiState. Readers cannot tell at a glance that these are the same type. Each file should refer to it by its real name, SessionState, so the code reads consistently.

This file imports app.model2.SessionState under the alias UiState. Its one use is in ScreenContentLambda, where the button's enabled flag is computed by casting the value held in an s0.c2_2 to UiState and negating busy. Another file imports the same class as AppUiState. So one type appears under two invented names, which obscures what is being cast and makes searching for SessionState miss these uses. The fix is to drop the alias and use SessionState directly at the import and the cast. I am not renaming the class or adding a shared alias, because the real name already states what it is.

Nothing changes in behaviour. The cast target, the busy read and the "disabled while loading" logic all stay the same, so a test only needs the build to pass. I still need to check that no other SessionState is imported in this file, or the now-unaliased name would collide. The other files that alias it need the same cleanup.